The session results answers section fails to compile. It imports its resource class from a third-party SDK package rather than the app's own package. It also calls a binding method on the content layout that the layout no longer exposes. The section should build again and show its subtitle and content as before.

SessionResultsAnswersSection imports `R` from `com.appsflyer.R`. Every resource it looks up then resolves against that SDK's generated class, not the app's. Since the app's resources live under `com.garvovel.lasting.R`, that is the import I want. The sibling SessionResultsAnswerSection already imports it and drops its own fully qualified `com.appsflyer.R.id.content` lookup, so I'm following the same direction. The other break is the `contentView.bind(cell)` call. The sibling now calls `bindItem` on SessionResultsContentLayout with the same SessionResultsContentCell, so the layout's method is probably named `bindItem` now. I'll match that rather than add a `bind` alias back.

Nothing else changes in the logic. The `section?.run` null guard stays, and the cell is still built from `subtitle` and `content`. I still need to check that every `R.` reference in this file exists under the app package. A useful test inflates the section, sets a section, and checks that the content layout shows the subtitle and content. It should also check that a null section leaves the layout untouched.